The logistics-delivery presenter's submit method has parameter names that don't match what the server's assign-car call expects. Names like orderId, deviceType, logisticType, userPhone, carFrameNo and address sit where the request takes a user id, order id, driver name, driver phone, plate number and images. That makes callers easy to wire wrong and the validation comments misleading. The parameters and comments should say what each position really carries, with the same checks and request behaviour.

Right now submitLogisticDeliver takes seven strings and passes them in the same order to ApiModel.assignCar. The toasts show what the fourth and fifth positions mean. The fourth is checked with CheckUtil.isMobileNumber under the driver-phone messages. The fifth is checked for emptiness under "请输入车牌号". Yet they are called userPhone and carFrameNo, and the comments repeat those names. The first slot is called orderId even though it carries the user id. The last slot is called address but holds images. The order is what matters, so the problem is naming, not data flow. Related presenters such as LeaseOrderDeliverPresenter, CapturePresenter and ApplySubmitPresenter are getting the same kind of correction, so this belongs with them.

I'll rename the parameters to user_id, orderId, carName, carPhone, busId, distributeRemark and imgs, and update the comments to match. Every check keeps its position, message and order. The phone is still checked untrimmed, and carName, distributeRemark and imgs still go through unchecked. Reordering the arguments to suit a nicer signature would silently change what callers send. Keeping the positions makes this a pure rename. The first check looks at the literal "car_name", not a parameter; it is outside this rename and needs its own look.

Callers of submitLogisticDeliver should be reviewed so the values they pass match the corrected meanings. A test should confirm that an empty or invalid carPhone and an empty busId each give their toast and send no request. It should also confirm that a valid call forwards all seven values to assignCar in the same order.